The photo attachment code on the post-writing screen has several faults. When the activity is restored, a saved list holding exactly the maximum number of attached images is thrown away, so a user who attached four photos with a limit of four loses all of them. Saving a picked photo can leave the output stream open if compression throws. The size-error dialog may be shown from a background thread, where UI work is not allowed. The app also needs the size of the temporary file handed to the photo editor, so it can later tell whether editing changed it.

On restore, the code reads "AttachedImageFilenames" from the saved state and clears the list whenever its size is greater than or equal to mPhotoAttachCountMax. With a maximum of 4, a perfectly valid list of four names is discarded, and the comment even says so. The intent is to guard against an over-full list, so the test should be strictly greater than. I will change the condition and correct the comment, so that exactly four is kept and only five or more is cleared. A test should restore a bundle with exactly the maximum and with one more, and check that the first survives and the second comes back empty.

In the saving path, the stream from openFileOutput is flushed and closed straight after bitmap.compress. If compress or flush throws, the catch logs the error but the stream is never closed. I will wrap compress and flush in a try/finally that closes the stream, and keep the outer catch as the place that logs. The error dialog for an oversized photo is built and shown directly inside a separate catch further down, which logs with logInfoWithException. This code probably runs off the main thread, because the decoding and saving look like background work. So I will post the dialog through runOnUiThread, using a final copy of the activity so the Runnable can capture it. Posting it this way also works if the caller is already on the main thread.

For the edit-picture request, the index and temporary file path are already stored before startActivityForResult. I will also store the temporary file's length at that moment in mEditPhotoRequestFileLength. This field still has to be declared with the other request fields, and the result handler for REQUEST_EDIT_PICTURE needs a look so that it compares the current length against the stored one, probably to tell whether the editor really wrote a new image.